When the chat screen comes back from the background, it restores its socket listeners by re-registering each event by hand. That duplicates the set the socket manager already holds and can drift from it. Callers need a way to put the manager's registered listeners back on the existing socket without reconnecting.

Today SocketManager keeps one listener per type in its listeners map. connect() walks that map, calls socket.on for each entry and then socket.connect(). The only way to get those listeners onto the socket is to connect. After onStop strips them (presumably through removeListeners), ChatBoxActivity's resume path re-adds connect, join, disconnect, message, isOnline and checkDeliveryMessages with its own chain of on() calls. That is a second copy of the set held in the map, and it can drift if a listener is added through addListener. Calling connect() again is not the answer, because the socket may already be connected.

I'll move the loop out into a public attachListeners() that returns this. connect() will call it before socket.connect(), so its behaviour does not change. The activity will then call socketClient.attachListeners() and keep its check of connected() before joinRoom. I'll also update the addListener comment to say that additions take effect at attachListeners() too. One thing still needs checking: whether the map holds the same method references the activity used before. Also, calling attachListeners twice with no remove in between probably registers duplicates. A test should show that after removeListeners and then attachListeners, every map entry fires on the socket exactly once, and that no new connect happens.